The session-info JSON adapter does not build against the real Moshi library and Kotlin runtime. It imports packages such as qm, rm, so and app.diagnostics and calls short methods like b(), h(), f() and l() that do not match those libraries' public APIs. It also reads SessionInfo's fields directly. We need the adapter to compile against com.squareup.moshi and the Kotlin standard library, with the same wire behaviour as now: keys "id", "isSignup" and "hasPMSAccount", unknown keys skipped, and absent keys defaulted. The sibling adapters in the same package need the same fix so the module builds again.

Today SessionInfoJsonAdapter writes an object with three keys. "id" comes from sessionId, "isSignup" from rememberMe and "hasPMSAccount" from active. It reads the same keys back through an options table. Unknown names are skipped along with their values. A bitmask starts at -1, and each known key clears its own bit: bit 0 for id, bit 1 for isSignup, bit 2 for hasPMSAccount. When the mask ends at -8 the plain constructor gets every value. Otherwise a cached reflective constructor is looked up once and called with the values, the mask and a null marker. That reflective constructor takes String, Boolean, Boolean, int and the default-constructor marker class. All of that logic is sound. What fails is the vocabulary it is written in.

The imports point at qm, rm, so and app.diagnostics, and the calls go to one-letter methods: writer.b(), h() and f(); reader.b(), h(), i(), X() and e(); Intrinsics.l() and k(); Util.c. It is unclear what these names were meant to be. They are not the public API of Moshi or of the Kotlin runtime, so against the real dependencies nothing resolves. I map each one to the call its position requires:
- beginObject, name and endObject on the writer
- beginObject, selectName, skipName, skipValue and endObject on the reader
- checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics
- Util.DEFAULT_CONSTRUCTOR_MARKER
- kotlin.collections.EmptySet.INSTANCE for the annotation set

The string arguments passed to the Intrinsics checks stay as they are.

Two more compile problems come with the real API. Moshi's JsonAdapter declares toJson and fromJson as throwing IOException, and the reader and writer calls throw it. Both overrides therefore need a throws IOException clause, and java.io.IOException must be imported. Second, SessionInfo is most likely a Kotlin class whose properties are private fields behind getters. So the direct reads of sessionId, rememberMe and active become getSessionId(), getRememberMe() and getActive(). I still need to check SessionInfo to confirm those getter names and their nullable Boolean types.

I considered adding local shim classes under the old package names so the existing calls would keep resolving. I rejected it. That would fork a second, unclear API surface to maintain, and it would hide the adapter from Moshi's real JsonAdapter type. I also considered regenerating the adapter with codegen. That would mean build-configuration changes well beyond this fix. A direct rename keeps the logic intact and reviewable, including the mask handling and the constructor cache.

The same translation has to happen in the sibling adapters in this package, or the module still will not build. TokenUserSignUpJsonAdapter and UpdatePasswordJsonAdapter need it, and NamespaceProfileJsonAdapter, whose superclass and Moshi type also carry the odd names, needs it too. In TokenUserSignUpJsonAdapter, user and legal go through getters while jwt and jwtRefresh stay as field reads. That suggests each POJO has to be checked individually rather than converted wholesale. The edge cases that matter are the ones the mask encodes:
- If any of the three keys is missing, the reflective constructor path must run, and its parameter types must match exactly.
- If toJson receives a null value, it must still fail with the "value_ was null!" message.

For tests, I would round-trip a SessionInfo with all three keys and check that the plain-constructor path gives equal values. I would parse JSON missing each key in turn, which exercises the defaulting constructor and confirms the marker lookup resolves. I would parse JSON with an extra unknown key and check it is skipped without error. I would also assert that serialising writes keys in the order id, isSignup, hasPMSAccount, and that writing a null value throws with the expected message.